Touch handlers in the lcdui package compare gesture events against bare numbers such as 4, 1 or 536870912, with comments explaining what they mean. The checks should name the gesture types they mean, using the gesture API's own constants, so they are readable and cannot drift.

In TextFieldTouchHandler, the check that reads drag distances from the text field's own zone tests giz.getType() == 4. That 4 is the drag gesture type, and nothing but a reader's memory ties it to that meaning. The same habit runs through ItemTouchHandler, FormTouchHandler and DateFieldTouchHandler, where switch cases and masks use raw values for tap, long press, drag, flick, drop, press and release. I want every place to use the named constants. Public gesture types come from GestureInteractiveZone. Press and release are not public types, so they come from GestureInteractiveZoneImpl.

Here I import GestureInteractiveZone and compare against GestureInteractiveZone.GESTURE_DRAG. The value should be the same 4, so behaviour should not change, but I still need to confirm that the constant really equals 4. A test should show that a drag on textFieldGIZ still reaches the code that reads getDragDistanceX and getDragDistanceY, and that a drag from any other zone does not.